In the voucher gift screen, typing partial amounts such as "." into the amount field crashes the app. That text cannot yet be parsed as a number. The balance warning should still appear for real amounts, and incomplete input should simply be ignored until it becomes a number.

The text watcher on the amount field runs on every change. When the text is non-empty, it builds a BigDecimal from it and compares it with money. If the input is larger, it shows the toast "输入金额大于可赠送余额". The BigDecimal constructor throws NumberFormatException for strings that are not numbers, and that exception escapes the listener. A lone "." is the obvious case, since a user enters it on the way to ".5". Other in-progress or odd strings the keyboard allows could probably hit the same path.

I could tighten the check on s, for example by checking for a digit. But guessing which strings BigDecimal accepts is fragile. Catching NumberFormatException around the parse and compare covers every unparsable case and keeps the exact comparison as it is. The catch block does nothing, because there is no value to compare yet. A test should confirm that "." no longer crashes, that "10.50" against a balance of 10.5 shows no toast, and that an amount over the balance still shows the toast.